On the publish screen's image tab, tapping publish after cropping a picture and entering a title does nothing. The image is never sent, no article is created, and the screen stays open. Publishing a picture should upload it with its title and chosen place as a new article, confirm success with a toast, and close the publish screen. The new article should then appear in My articles.

Today doPublic in the image upload fragment is an empty method, so the publish action is dead. The fragment already holds everything needed: the cropped image as mCapturedImage, which imageUri2File turns into a File, the title in uploadImageTitleView, and the location fields x, y and addr that the AMap callback and selectAddr fill in. What is missing is the call that sends them. I use UploadArticleAddPicClient.G().upload with the activity, the file, the title, an empty string for the next argument, and the coordinates and address. I pass the file as null when nothing was captured rather than dereferencing the uri, which is probably the null case the client has to handle.

On onUploadDone I show article_upload_success through ToastUtils and finish the activity. That matches what the link fragment's publish path does, so both tabs end the same way. onPreUpload, onUploadProcess and onError stay empty for now. A failed upload is therefore silent, and that still needs a look. A Robolectric test should write an image to the crop uri, set a title, and tap publish. It should then check that the activity finishes, the success toast appears, and My articles lists the title first.